The screen tests should also check that no full-cart notice appears when the cart is empty. Today the product list test checks only which items a category lists. A stray full-cart banner over an empty-cart list would mislead shoppers and go uncaught.

In ProductListScreenTest, the category walk opens "Lácteos" and asserts the three dairy item names from rvSubcategoryAdapter's snapshot. It then taps ibBackButton and moves on to "Bebidas". Nothing checks dacFullCart, the full-cart notice view, so that view could wrongly show on an empty cart and the test would still pass. I want to assert that it is not shown right after the dairy list loads. A search screen test is getting the same kind of check.

I use await rather than a single assertFalse. The notice's visibility probably depends on cart state that arrives asynchronously. A one-time check could pass before that state lands, or fail while it is still settling. The lambda returns the view through takeUnless { it.isShown }, which gives null while the view is shown and the view once it is not. So await keeps polling until the notice is off screen, and it fails with a named description if that never happens. Checking isShown rather than visibility also covers a hidden parent. The production code should need no change for this.